The order report in the report package no longer builds cleanly. It calls a tax-adjustment helper from a calc class that the other order reports have moved away from, and it declares the customer id as a nullable string although it is handled as an integer. I want this report to use the same shared tax-adjustment helper as the other reports and to type the customer id as an integer. Printed prices, amounts and discounts must not change.

When LocationSettings.taxIncludedInPrice is 1, this method adjusts netOffAmount3 once using the header rate total_tax. It then does the same for price, amount and priceDisc on every line. Each call passes the value, the rate, 100.0 and the value again to Formulas.applyTax. OrderReport3 is being moved off its own PriceCalc.applyRate onto FormHelpers.scaleAndOffset, which takes the same four-argument shape. Keeping one calc-package helper alive for just this report would leave two implementations of the same rule that could drift apart. The cleaner fix is to point every call at FormHelpers and drop the app.calc import. I still need to confirm that scaleAndOffset computes exactly what applyTax did for these arguments. The argument order stays the same.

cust_id is currently a String set to null. The customer id appears to be integer-typed in this codebase, so declaring it as int with a default of 0 fits better. I still need to check where the method assigns and reads cust_id. Code that tests it against null, or concatenates it into a query, would behave differently with 0.

I am not touching the comments about header rates being reapplied on a repeated call. That is a separate issue. A test should run the report with taxIncludedInPrice set to 1 and to 0 and compare the formatted price, amount, discount and net-off output against known values. That pins down that only the helper changed, not the arithmetic. Rounding through AppUtils.roundValue with StartupLoader.version stays as it is.